Several variables and parameters have cryptic or misleading names. In the countdown dialog, the minutes picker is called `min`, which reads like a minimum value. The listener and service callbacks have similar problems. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CountdownTimer`, the dialog takes `binding.numberPickerHours` as `hours` and `binding.numberPickerMin` as `min`. It sets `min` to a 0–59 range and reads `min.getValue()` into `m` inside the start click listener. The name `min` clashes in meaning with `setMinValue`, so `min.setMinValue(0)` is confusing to read. I'll rename the local to `minutes` to match `hours` and update its three other uses. The binding field name `numberPickerMin` comes from the layout id, so I'll leave it alone. That avoids touching the XML and the generated binding class.

The same cleanup goes elsewhere. `onTick(long l)` becomes `millisUntilFinished`. `onProgressChanged`'s `i` and `b` become `progress` and `fromUser`. `mIntents` in `MainActivity` becomes `mServiceIntent`. These are pure renames of locals, parameters and one private field, so nothing outside each file depends on them. There is no new behaviour to test. A successful build is the main check, and existing timer and dim-seekbar behaviour should stay the same.